In InformationSecurityFragment, the local variable holding the first item of the response list is called `list1`. The name reads like a collection, but it holds a single content entry. It should be renamed to say what it holds, so the binding code is easier to follow, with no change in behaviour.

The handler takes the first element of `data?.list`. If that element is null it calls `failData()` and returns. Otherwise it loads `headerImg` through Picasso into `ivISContent`, and it sets the title and the web view from `nameAr`/`descAr` or `nameEn`/`descEn` depending on `LanguageUtil.isArabic()`. The variable is called `list1`, which suggests a list when it is really one item. That is the only thing I want to fix: I'll rename it to `content`, since it drives the content image and text.

I'm keeping this a pure rename, so every use inside this method changes together. The leftover `!!` and `?.` after the null check are redundant, but I'll leave them alone so the change stays behaviour-neutral. Nothing outside the method refers to this local. Existing behaviour should stay pinned: a null first item shows the error view, and Arabic versus other locales pick the matching name and description.